Throughout the stream module's type-constant and runtime classes, many expressions cast a value to the type it already has: type-reference fields cast to BTypeReferenceType before setReferredType, union fields cast to BUnionType, typedesc and stream locals cast to TypedescValue or StreamValue, int literals wrapped in (int), and a doubled (BObject) cast. These casts do nothing. They produce redundant-cast warnings and hide the few casts that really check a type at runtime. I want them gone, with behaviour unchanged: the same objects are wired together and the same runtime type checks still happen.

Every populate method in the type-reference constants class has the same shape. It takes a static field such as $typeRefType$Type or $typeRefType$$anonType$_3, casts it to BTypeReferenceType, and calls setReferredType with a union constant, an $_init type, or PredefinedTypes.TYPE_ERROR. The cast only makes sense if the field is declared as something wider. I'll confirm that these fields are declared as BTypeReferenceType. If any is declared as the Type interface, dropping its cast would stop the call from compiling, so that check comes first.

The cause is the same in each place: the target type is written out even when the static type already matches. The union constants class does it with (BUnionType) $unionTypeN. The stream class does it with (TypedescValue) on typedesc locals and frame slots, and with (StreamValue) on strm and on $streamResult. The types class does it with (int) 0 and (int) 1 on literals that are already int. Removing one of these casts cannot change behaviour. An upcast or identity cast emits no checkcast that could fail, and an int literal already picks the same constructor overload.

I'm doing this as a sweep across the affected classes rather than adding suppression annotations. Suppressing the warning would keep the clutter and would go on hiding which casts matter. Doing it only in this one class would leave the same pattern in the union constants, the types class and the stream functions, so those change alongside it.

The edge cases are the casts that must stay, because they narrow. TypeChecker.checkCast probably returns a wide type. So the (StreamValue) on its result stays, and so does the single (BObject) around the iterator check; only the doubled (BObject)(BObject) collapses to one. The inner (StreamValue) on $constrType, inside the checkCast argument, can go, since the method accepts a wide argument and the outer cast still does the real check. (MapValue) on $any$paramVal$ stays. (int) 2L in the array sizes stays too, because a long-to-int conversion needs it. The comments say a mismatched stream or iterator fails at that cast, so I must keep those casts intact.

Nothing about ordering or identity changes. Type and Type1 still both refer to $unionType1. ErrorType still refers straight to TYPE_ERROR. CompletionType still depends on the union constants being loaded first. The anon-type references still set their referred type from $_init, which must already hold the record and object instances by then. Other classes not covered above probably have the same redundant casts and are worth sweeping in the same pass.

Tests should pin down that each type reference, after population, returns the expected referred type. Type and Type1 should resolve to the same union object, and ErrorType should resolve to the predefined error type. Each union should still get two members. Casting a stream constructed with the wrong type, or an iterator of the wrong object type, should still fail at the cast. A clean compile with no redundant-cast warnings in these classes is the other check.